Some payment pages open their next step in a new window (a popup or a link with a new-window target). In the pay view, these windows go nowhere, so the user gets stuck. The new window's address should behave exactly like a normal link in the page: it loads in the same view, or opens the app it names.

The view's WebView already has a WebViewClient that decides where links go. Its shouldOverrideUrlLoading loads web pages in the WebView itself. It starts other apps for intent:, store and custom-scheme links. Popup requests never reach that client, because the page asks the WebChromeClient for a new window. I plan to add a private WebChromeClient whose onCreateWindow makes a throwaway WebView, hands it to the page through the WebViewTransport in resultMsg, and sends the message. That throwaway view's own WebViewClient only forwards each URL to the main webView's client, with the main webView as the target.

I'd rather not load the popup URL straight into webView. That would skip the intent and store handling, so popups naming an app would break. Routing through the existing client keeps one place that decides. The popup view is never attached to the layout, so it only serves to catch the URL. Two things still need a look. First, the new client has to be installed with setWebChromeClient, and multiple windows have to be allowed, or onCreateWindow is never called. Second, getWebViewClient needs API 26, so the minimum SDK needs checking. A test should call onCreateWindow with a transport message, then drive the popup's client. It should check that a web URL ends up loaded in webView and that an app link starts an activity.